The word processor view no longer lines up with the shared classes it depends on, so it probably fails to build. Two places are affected. The first is the code that enables or greys out the Undo and Redo menu items while editing. The second is the undo/redo handling that restores the caret range and re-selects a floating item afterwards. The view should use the helper and record fields that the rest of the project now provides. Behaviour must stay the same: Undo and Redo are enabled only when an undo or redo is available and editing is ready, and after an undo or redo the caret and selection come back.

When the options menu is built, the view finds the undo and redo items. If the document is editable, it enables each one through FloatingItemHelper.setItemEnabled, based on canUndo or canRedo together with editReady. Otherwise it hides the item. Both undo and redo paths end the same way. They flush or reset the edit state and call invalidateLayout. Then they read two optional values from the history record: record.range, which goes to moveToRange, and record.shape, whose id is used with findFrameView to locate an ItemOverlayView and call reselect on it. This file is the only one I am editing, so the other classes must already have their current shape. The menu helper probably now lives in DocumentLayoutHelper as setMenuItemEnabled, and the record probably exposes the same data under header and footer.

The fix is to point this file at those existing names and leave the logic alone. I will not restore the old helper or add range and shape back onto the record as aliases, because that keeps two names for one concept. The names header and footer are unclear for a caret range and a frame item. Before relying on them, I need to check the record type. header must be the value moveToRange accepts, and footer must be the object whose getId matches frame view ids. I also need to confirm that DocumentLayoutHelper.setMenuItemEnabled does the same enabling and greying as the old helper.

Each field keeps its own null check, so a record with neither field, only one, or both still behaves correctly. The null check on the overlay view found by findFrameView stays. A test should cover undo and redo of an edit that carries only a range, one that carries only a frame item, and one that carries both. It should check that the caret moves and the item is re-selected. It should also check that Undo and Redo are disabled when nothing can be undone or redone, or when editing is not yet ready.